The activities in the workshop app read their intent extras through hard-coded key strings such as "com.zalrorix.workshop.ACTIVITY_EXTRA_FULL_SCREEN_IMAGE_FILE". Each sender and receiver has to repeat the same literal, so one typo on either side silently loses the extra. Timing values like the progress-dialog close delay and the web-call delay are also repeated as bare numbers. Around them sit misspelled names ("indent" for "intent", "imageFilePah"), unused imports and locals, and doubled semicolons. I want extra keys and shared delays defined once and referenced by name across activities, and the cruft cleaned up, with no change in behaviour.

The full-screen image activity gets three extras: a file path, a directory, and an index that defaults to -1. It reads each one with a literal key string written inline. The first image is decoded from the path extra. When decoding succeeds, the code builds a Uri from that path and never uses it. The drawable line in that block and the one in showImageOfIndex each end with a doubled semicolon. onOptionsItemSelected reads item.getItemId() into a local that nothing uses. The local holding the path is spelled imageFilePah. None of this breaks anything today, but the literal keys are the real risk. Whoever starts this activity has to spell the same string exactly, and nothing checks that the two agree.

The project already has a PdaAppConstant class. Other activities are to import it and reference values such as ACTIVITY_EXTRA_INSPECTION_ID, PROGRESS_DIALOG_CLOSE_DELAY and CALL_WEB_METHOD_DELAY from it. I want the image activity to read its three keys from there too, under the names ACTIVITY_EXTRA_FULL_SCREEN_IMAGE_FILE, ACTIVITY_EXTRA_FULL_SCREEN_IMAGE_DIRECTORY and ACTIVITY_EXTRA_FULL_SCREEN_IMAGE_INDEX. A private constant per activity would not help, because the sending side needs the same reference. An Intent factory method on each activity would be a larger refactor than this cleanup calls for. The constant values have to equal the current literals exactly. Otherwise any caller still passing the old string, or any saved intent, stops resolving. I still need to confirm each constant's value in PdaAppConstant. The labour details activity is a case in point: it read "com.zalrorix.workshop.ACTIVITY_LABOUR_DETAILS_ID" and now points at ACTIVITY_EXTRA_LABOUR_DETAILS_ID. The constant name gains "EXTRA", but its value must stay the old string unless every sender changes along with it.

With the literals gone, the cleanup is safe. Removing the unused Uri local also frees the android.net.Uri import. I have to check whether java.io.File is still needed elsewhere in the file, for example by the directory listing in getFilePaths, before I remove that import. Renaming imageFilePah to imageFilePath is local. The dead itemId read goes, so the method just calls super. The index default of -1 stays. So does the behaviour that a missing directory extra leaves the list empty and hides the navigation buttons. A null bitmap still shows a message and closes the activity.

The same pattern applies in the other activities. The inspection ones rename the _indent* fields to _intent* and fix _totalInspectiontems. The labour details activity swaps its 1000 ms and 4000 ms delays for named constants, which must keep those values. Every place that builds these intents needs a look so it uses the same constants, probably in the adapters and list activities that launch these screens.

For tests, I would check that each constant's string equals the literal it replaces and that each delay constant keeps its number. An instrumentation test could launch the full-screen activity with a file, a directory and an index. It should then check that the image shows and that the navigation buttons appear, and that they are hidden when the directory extra is omitted.